When the result feedback screen is recreated after a rotation or after the process is restored, the three feedback forms (complete, cancel, modify) get added again on top of the restored ones. The forms then overlap or show duplicates. Recreation should reuse the existing forms and show just one.

Right now onCreate always adds completeFragment, cancelFragment and modifyFragment to fragment_content_layout, then hides cancel and modify so that switching can use hide/show. On recreation the FragmentManager has already restored the earlier fragments into that container, so a second set gets stacked on top. The restored ones aren't tied to my fields, so the later hide calls only act on the new instances. The old completion form, and probably the others, stay visible underneath.

My fix is to add the three fragments with tags and, when savedInstanceState is non-null and a "complete" tag can be found, rebind the fields to the restored instances instead of adding new ones. The existing hide calls then act on the correct objects. Reusing the restored instances is better than removing and re-adding them, because it keeps what the user typed. One catch is that the restore branch only looks for "complete". If that fragment is restored but "cancel" or "modify" isn't, the fields would be null. A test should rotate the screen and check that exactly three fragments exist, that only one is visible, and that typed input survives.